The hub settings screens call the shared `PelneTroListItem` with their own `txtTitle`, `txtSubtitle` and `txtContent` argument names. Other device screens pass the same values under different names, such as `primary`/`secondary`, `supportingText` or `value`. Since the shared list item is moving to one naming scheme, the hub screen's device information, integrations, notifications, settings and utilities sections need to use `title` and `subtitle`. That keeps the screen compiling and makes the rows read the same as on the other device pages. Each row should keep the same text, placeholders and tap behaviour.

Today most rows in the hub screen's `DeviceInformation`, `DeviceIntegrations`, `DeviceNotifications`, `DeviceSettings` and `DeviceUtilities` go through `PelneTroListItem` with `txtTitle`, plus optionally `txtSubtitle`, `txtContent` or both for the second line. The values are computed inline. The location row uses an `isBlank` check for the "no location assigned" fallback. The house row reads `houseName.value`. Battery is shown as `batteryCharge` with a percent sign. The integration rows show "connected" or an empty string. The network row title-cases the connection type name and falls back to the not-connected text.

The need comes from the shared component. The button screen is moving from `primary`/`secondary` to `title`/`subtitle`. The contact screen is moving from `supportingText` to `subtitle`. So the list item is probably settling on `title` and `subtitle` as its parameter names, and this file's `txt*` names will stop resolving. Some callers also need a trailing value. The sensor screen is moving its `value` to `trailingTitle`, so I shouldn't assume every old secondary slot becomes `subtitle`.

I'm taking a mechanical rename at each call site rather than a local wrapper that keeps the old names. A wrapper would keep this file's vocabulary different from the other device screens, and they're all being aligned now. Here both `txtSubtitle` and `txtContent` map onto `subtitle`. On these single-value rows that keeps the text in the secondary line, where it appears to sit today. I'm leaving `FirmwareVersionListItem` and its `txtTitle` alone, because it's a separate composable and nothing in the visible code ties it to this rename. Whether it should follow later still needs a look.

The one row that needs real care is security areas in `DeviceSettings`. It currently passes both a subtitle (the manage-areas instructions) and a content value (the area count, singular only when the size is exactly one). If both collapse onto `subtitle`, Kotlin rejects the call as a duplicate named argument and one of the texts has nowhere to go. I need to check what the new signature offers for a second value, perhaps something like the sensor screen's `trailingTitle`, and map the count there. Without that, the screen won't build.

Other cases to keep intact are the blank-location fallback, the empty string when an integration isn't connected, and the alarm schedule row. That row only appears when `AppFeaturesModel.isAlarmSchedulesEnabled()` is true. The geo-fence row's enabled/disabled text and its `onSecurityAreaClick(hub, securityAreas)` lambda must carry over unchanged, and so must the volume rows' `VolumeOption` callbacks. Title-only rows like installation guide, notification settings and factory reset just switch `txtTitle` to `title` and keep their `onClick`.

For tests, a Compose UI test on the hub settings screen should pin down the rendered titles and subtitles. Useful cases are a blank location showing the placeholder, battery charge rendered with a percent sign, "connected" appearing only when the matching flag is true, and the security areas row showing both the instructions and the count with correct pluralisation for 0, 1 and several areas. Tapping each clickable row should still fire its callback. At minimum, the module must compile with no remaining `txt*` arguments on `PelneTroListItem`.